Two problems in MultiStreamPlayer. A play failure reported before any stream parameters are set crashes instead of being ignored. Recording from the sub view also ignores the caller's I-frame choice and always records as if it were off. Both should behave correctly.

In `playFailed` the code calls `streamParam.getTrack("mainView")` straight away. If a failure callback arrives before `streamParam` has been assigned, or after it has been cleared, that throws a NullPointerException. The method only updates play state for the known tracks, so with no stream parameters there is nothing to update. I am adding an early return when `streamParam` is null rather than guarding each `getTrack` call, because every later branch depends on the same object. A test should call `playFailed` with no stream parameters and expect no exception and no `updatePlayState` call.

In the sub-view branch of the recording path, `subRecorder.start(filePath, totalTimeInMillis, false)` hardcodes the third argument. So whatever `iFrame` value the caller passes is dropped for the sub stream, while the main-view recorder probably honours it. Passing `iFrame` through fixes this, and no other call sites need to change. A test should check that the sub recorder receives the same flag the caller supplied, for both true and false.